Across many programs, the "no row found" result of a single-row select is written as the bare number 100, both where it is recorded in sqlca and where it is later tested. Readers have to know that 100 means "not found", and a mistyped number would compile without complaint. We want every one of these places to refer to the not-found status by name, the way the 4GL sources read. Programs must behave exactly as before: the same value reaches sqlca, and every branch, early return, insert path and error message still triggers under the same conditions.

Each lookup here follows one pattern. A cursor is opened. If `next()` returns a row, sqlca's sqlcode is set to 0 and the fields are read. Otherwise sqlcode is set to the literal 100. Then the cursor and statement are closed. A little later the code branches on `getSqlcode() == 100`. In this class that branch decides several things. `gravaIntegracaoPesEnd` and `verificaCicadfis` return early for a filial without SAP integration. A missing cicadfis row sets `inserir = 1` and clears `temObrigatorios`. The birthplace lookup falls through to the cicidade query. A missing row is inserted into `tmp_erros`. The same number appears in Jdcm5000, Cada0120, FCodbar, Edij1202 and the other programs, sometimes with `!=` instead of `==`.

There is no bug in the behaviour. The problem is that the meaning sits in a magic number repeated dozens of times. Writer and checker have to agree on 100 by convention only. A typo such as 10 or 1000 in either place would quietly send a lookup down the wrong branch. The 4GL idiom is `sqlca.sqlcode = NOTFOUND`, so a named constant on `Fgl` also brings the Java closer to how the programs read in their source form.

I could add helpers such as `setNotFound()` or `isNotFound()` on the sqlca object. That would tidy the call sites more, but it reshapes a very common pattern across many files. It would also make the `== 100 && lcria == 1` and `== 100 || isEmptyOrNull(lbandeira)` conditions read differently from their neighbours. Swapping the literal for `Fgl.NOTFOUND` is purely mechanical and keeps each expression's shape. It can be checked by eye, hunk by hunk.

The main constraint is that `Fgl.NOTFOUND` must be an int equal to 100, or the change alters behaviour everywhere at once. I need to confirm its definition, and ideally make it a compile-time constant. I am deliberately leaving other codes alone. The 0 set on success stays. Cada0120's `-250` locked-record loop keeps its literal. Sqlcode values passed through to `DialibJ().erroLog` are unchanged because the stored value is unchanged. An existing comment in another program that says "Sqlcode 100" still reads correctly, since the constant has that value. I also have to catch every comparison, not only the setters. In `verificaCicadfis` the check after `cursorSelect3` and the later one after `cursorSelect5` both need converting. The `!=` forms in Cada0120 and the evaluation program also count. If one check were left as 100 it would still work, but the inconsistency would defeat the purpose.

Beyond the programs shown, other files in the project likely use the same idiom. A search for `setSqlcode(100)` and `getSqlcode() == 100` / `!= 100` should find the rest. Anything that compares sqlcode with 100 through a local variable or a differently spaced expression, such as Cada0120's `!=100`, needs a looser search so nothing is missed.

A test should assert that `Fgl.NOTFOUND` equals 100. Beyond that, the no-row paths should behave as before. With no matching row, `verificaCicadfis` returns early and the cicadfis lookup marks the record for insertion. With a row present, sqlcode is 0 and the normal path runs. For the birthplace lookup, a not-found result should still trigger the fallback query against cicidade.